The static accessor on MyApplication that returns the logged-in user's id is named getUserId_2. The name is unclear and hides what it returns. It should be renamed so that call sites say plainly that they get the current login's id, with behaviour unchanged everywhere.

MyApplication.getUserId_2 returns an empty string unless isLogin() holds. isLogin() needs a user with a non-empty access token, and then the method returns mUser.getUserId(). In PersonalDynamicFragment, both the refresh path and onLoadMoreRequested pass this value as the viewer id to mPersenter.getDynamicList, next to mUserId, the profile owner. The "_2" suffix gives no hint of that meaning. I am renaming the method to getLoginUserId rather than keeping the old name as a deprecated alias. The old name is misleading, and keeping both would let it spread again.

Because this is a pure rename, every caller has to move in the same change or the build breaks. That covers the message fragments, PersonalHomeActivity's follow and edit logic, SimpleRepository.getUserId, the share URLs and the chat fragment, and I should search the project for any remaining getUserId_2 references. No behaviour changes, including the empty-string result when logged out, so a compiling build and the existing flows are the main check.